Only PhotoWallTest knows how to start the main screen and wait until its photo wall is filled, and how to reach the wall's first row. New tests are coming for folder deletion and for the settings screen. Both need to open the main screen, sometimes through an activity controller they keep so they can pause and resume it, and then inspect the wall. That startup-and-wait logic should be shared by all tests so it does not get copied into each one.

Today PhotoWallTest has a static launch helper. It builds PhotoPlayerMain from an intent, joins loaderThread, and idles until folders is empty or row(main) finds a first child in R.id.folderlist. The new DeleteTest has to keep its ActivityController so it can call pause().resume() later and check that the wall redraws. So the shared helper needs one overload that takes an intent and one that takes a controller, with the intent version delegating to the controller version. I am moving this into Host next to idleUntil, under the names launchMain and wallRow, and leaving PhotoWallTest's launch() and row() as thin wrappers so its call sites barely change.

I am also tightening the wait. I will first require that main.handler has no pending message 1, and only then accept the folders-empty-or-row condition. My guess is that message 1 is the one that fills or refreshes the wall. If so, a row that already exists may still be repopulated after it first appears, and a caller reading cell text or click listeners straight away could catch stale contents. Whether that guess is right still needs a look at PhotoPlayerMain's handler.

The tests that have to pass with this are PhotoWallTest (including its backstart relaunch), DeleteTest's wall check after pause and resume, and SettingTest's check that a grey-grid style gives two children per row.